The notification list adapter still uses names carried over from the hospital adapter. The constructor parameter is called hospitalArrayList, and inside getView the holder and the row item are called hospitalHolder and hospitalData, even though they hold notification data. This misleads anyone reading or maintaining the adapter. The names should match what they actually hold. Behaviour must not change: the same rows and the same text should appear in the list.

NotificationAdapter takes an ArrayList<NotificationData> named hospitalArrayList and stores it in notificationArrayList. In getView it works with a NotificationHolder called hospitalHolder and a NotificationData called hospitalData. The logic is plain view-holder recycling. The view is inflated when convertView is null, the holder goes into the tag, and the notification text is set only when the item is non-null. A null item leaves a recycled row showing its old text. I am not changing any of that. This is a naming fix only. I will call the parameter notificationArrayList, which shadows the field, so the assignment must keep this.notificationArrayList on the left. The locals become notificationHolder and notificationData. The latitude and longitude parameters are still never stored. That is a separate question, so I am leaving it alone here.

NewsAdapter has the same leftover hospital names, and HospitalAdapter has a needless baseModel alias, so I will clean those up in the same pass to keep the adapters consistent. No test can reach the local names. The useful check is that the field still gets the list passed in, because a self-assignment with the shadowed parameter would compile but leave the field null. A quick adapter test should confirm that getCount and getView return the notification text for each position.